The knowledge park file list has two display problems. A file name is built from the knowledge URL by taking whatever follows the first dot. So a URL with no dot crashes the list, and one with several dots, or with a dot in a folder name, shows the wrong extension. Separately, when a download is running and the user scrolls, its progress bar and finish state can appear on a different row that has reused the view. Titles should show the real extension, or just the title when there is none, and download state should stay on its own row.

Right now `onBindViewHolder` builds `fileName` from the title plus `getKnowledgeUrl().split("\\.")[1]`. That index is the piece after the first dot anywhere in the URL. A URL with no dot throws ArrayIndexOutOfBounds during binding, which takes the whole list down. "a/b.tar.gz" yields "tar" rather than "gz". A dot in a directory name, such as "v1.2/doc.pdf", picks up part of the path. The same `fileName` feeds the title text and the name stored with `setDownFile`, so a wrong value spreads beyond what is on screen.

The fix for the name is to look only at the last path segment, after the final '/', and take the piece after its last dot. When there is no dot, the title stands alone. I'll pull this into a small static helper so the rule can be tested without a view. One subtlety: Java's split drops trailing empty strings. A segment like "b." therefore gives a single piece and returns just the title, which is reasonable. A segment like ".pdf" gives an empty first piece and "pdf", so it becomes "Title.pdf". The download URL itself still uses the raw knowledge URL unchanged.

The second problem is in the download callbacks. `onStart`, `onLoading`, `onSuccess` and `onFailure` all write to the `holder` captured when the download icon was clicked. RecyclerView reuses that holder as soon as the row scrolls away, so progress and the finished or failed state get painted onto whichever item now occupies the view. I could track downloads per item in a map and redraw them on bind. That is more machinery than this needs. Instead, each callback should only touch the views while the holder still shows the same item. I'll check that through `getAdapterPosition()`: the result must not be NO_POSITION, must be within `fileList`, and `fileList.get(pos)` must be the very same `listBean` object. Identity comparison is deliberate. If the list is refreshed with new objects, a stale callback simply leaves the row alone. When a row comes back into view, binding decides between download and preview, probably from the saved file or mapping, so the final state still shows correctly. Progress for an in-flight download will not reappear on a rebound row. I accept that.

The side effects that are not about the row stay unconditional. `setDownFile(listBean.getId(), fileName)` must still run on success even if the row has scrolled off, or preview would never be offered. The failure Toast should still show too.

Because a recycled holder may still have a visible progress bar from an earlier item, binding has to hide `pb_download` explicitly. I'll do that after the branch that sets `iv_download` and `tv_skim`. Otherwise a stale bar would linger until some callback happened to clear it, and with the new guard no callback will.

Tests should pin down the name rule. "a/b.pdf" with "Guide" gives "Guide.pdf". A dotless segment gives the bare title. "a/b.tar.gz" gives the "gz" extension. A dot only in a directory, as in "v1.2/doc", gives the bare title. The bind-state check needs a test too: a holder whose adapter position now maps to a different bean, or to NO_POSITION, must report false, and one still showing the same bean must report true. A UI check would start a download, scroll the row away, and confirm that no other row shows the progress bar or flips to preview.